The image methods of the SDK are unusable. Requesting an image, getting an image's local path or bitmap, preloading the images of the game data's items and bundles, and clearing the image cache all throw UnsupportedOperationException ("issue 7"). Games cannot show item or bundle artwork, and any call crashes. Requested images should be downloaded and cached on disk. Success should report the cached file's path, and failure should report a reason. Both reports carry the id and type the image was requested with, and go to the caller's ImageLoadCallbacks or, when none is given, to Unity.

Right now requestImage, getImagePath, getBitmapImage, preloadItemAndBundleImages and clearDiskCache in SpilSdk all throw UnsupportedOperationException marked "issue 7". The ImageLoadCallbacks interface is only a TODO, so there is nothing to call back with. The disk cache's ImageFileNameGenerator names files after the URL's hashCode, also marked as a TODO. Nothing here works, and the feature is simply unimplemented.

The project already has Universal Image Loader and a file name generator for its disk cache, so I will build on ImageLoader.getInstance() and not write a downloader of my own. requestImage calls loadImage with a SimpleImageLoadingListener. On completion it looks up the cached file via getImagePath. On failure it takes failReason.getType().name(), which gives strings like UNKNOWN or IO_ERROR. The listener needs sdkView, extension and callback, so those parameters become final. I read the callback's id and type as the sdkView and extension the caller passed, since that is how preloading uses them. If a callback is given, it gets ImageLoadSuccess(localPath, id, type) or ImageLoadFailed(reason, id, type). If not, a small helper sends a JSON object to Unity with the same method names, holding "localPath" or "error" plus "id" and "type". The helper catches JSONException and NoClassDefFoundError. The second covers running without the Unity player on the classpath; in that case it only logs a verbose message that callbacks need registering.

getImagePath now takes an image URL rather than a "category". It uses DiskCacheUtils.findInCache against the loader's disk cache and returns the path, or null when the URL is not cached. That lookup only finds the file again if the name generator is deterministic. hashCode is, but it is a weak name that can collide. I will make ImageFileNameGenerator extend Md5FileNameGenerator instead. That gives short alphanumeric names that are stable per URL, and it keeps the class name that the loader configuration probably refers to. That configuration still needs a look.

getBitmapImage decodes the cached file with BitmapFactory.decodeFile and returns null if nothing is cached. It does not start a download. clearDiskCache delegates to the loader. preloadItemAndBundleImages reads the game data from SpilGameDataManager and returns early when it is null. It then requests every item and bundle image whose URL is non-null, using the item or bundle id and the types "item" and "bundle", with no callback, so the results go to Unity. I assume getItems and getBundles never return null; that needs checking in the game data model.

Some edge cases. onLoadingComplete could in principle see no disk cache entry if the loader is configured not to cache on disk. localPath would then be null and is passed on as is, so the loader's display options should be verified to cache on disk. It also matters that ImageLoader is initialised before any of these calls. Otherwise getInstance().getDiskCache() or loadImage will fail, and I should confirm where init happens. Because the cache file names change, files cached under the old scheme become orphaned and will simply be downloaded again.

Tests should pin down several things. The generator returns the same MD5 name for the same URL and different names for different URLs. getImagePath returns null for an uncached URL and the file path after a load. A successful load with a callback calls ImageLoadSuccess with the exact id and type passed in, and never calls Unity. A failure reports the FailReason type name. preloadItemAndBundleImages skips entries without an image URL and does nothing when there is no game data.